The setup screen no longer matches the game model it drives. The model's methods for selections, indices, enabled slots, the save code and the summary have been renamed or replaced, so the screen has to be joined to the current model. The first start also has to work: a fresh model should be reset, recomputed and randomized into a full core setup. Every random slot gets a real pick, the spinners show those picks, the scheme's notes appear, and one player sees one villain group and three heroes. Without this the main screen cannot be trusted.

Today onCreate handles a new game model in one block. When application.isNewGameModel() is true it calls resetModel, resetSelections and updateModel, then randomizeAll, and then clears the flag. Only after that does it call setupListeners, which assigns every selection spinner, villainDeckNotes and the hero spinner lists, and then restoreSelections reads the model back into those views. The rest of the activity calls the model through names like setMastermind, getHeroNames/getHeroInfo, getMastermindSelection, getVillainSelections, getVillainsEnabled, getGameId and getDetails. Those no longer match the reworked model, which the new screen test and PlayerSelectListener refer to as DeckBuilder, with getMastermindIndex, getDifficulty, getVillainIndices, changeScheme and similar.

The renames are mostly one to one. The reset menu action calls changeMastermind(0, true) and changeScheme(0, true). The hero row adapter takes getHeroCards and getHeroCardNames. restoreSelections reads the index getters, getDifficulty for the player spinner, and getCustomText for the villain deck notes. The save dialog shows encodeSetupCode and getSummary("\n"). Two mappings are less direct: board enablement comes from isRandomized and mastermind enablement from isDirty. I am taking them from what the model now exposes, but they still need a check against the model's meaning so the enabled states are not wrong.

The ordering is the real problem. The replacement for randomizeAll is randomize, and on a first start it probably depends on state that setupListeners creates: the spinners, the notes view, and the hero spinner lists that applyEnabledStates reads. Running it before setupListeners would leave those references unassigned. So I split the new-model handling in two. The reset, resetSelections and updateModel step stays first, so the model is recomputed before any spinner adapter is filled from it. Then setupListeners runs. Then a second isNewGameModel() block calls randomize and clears the flag. I considered moving all the resets after setupListeners too, but the adapters are built from the model's lists, so those lists must already be computed. Clearing the flag only in the second block means the first check still sees true, provided that resetModel and updateModel leave the application flag alone, which I should confirm. A recreated activity skips both blocks and restores the stored selections.

One edge case is the listeners. After setupListeners they are attached, so the selections set by restoreSelections can fire onItemSelected. PlayerSelectListener only acts when the position differs from getDifficulty, so restoring the model's own player count is a no-op. The other selection listeners probably need the same guard, and I should check them so a restore does not re-run scheme or mastermind changes and disturb a fresh randomization.

Other files move along with this. The model class itself, the listeners that construct against it, the save-management screen that reads saved setups, and anything else that calls the old getters all have to match. I will search the project for the old names rather than assume this activity is the last caller.

The test should start the app through Robolectric and pin down the first-start behaviour. The tutorial dialog shows. The core expansion is enabled and the next expansion is not. Mastermind, scheme, each villain, henchmen and hero slot, board and starter deck all have an index above zero, meaning nothing is left random. The mastermind and first hero spinners show the model's indices. The notes text mentions Scheme Twists. For one player, exactly one villain spinner and getHeroCount hero spinners are visible. A second test should cover the new-version dialog appearing once and a same-version restart showing none.